The built-in menu action type has an opaque name, ActionType3, and its icon field is called iconRes. The black-list apps adapter and the code around it should use the project's named menu action model and its field names. That way the code reads clearly and stays consistent across files.

Right now the adapter's bind code checks whether an item is an ActionType3. If it is, it loads the icon through context.getDrawable using iconRes. It then hides badgeView and resets the label and summary colours, since holders are reused. Other places are being moved at the same time to MenuActionNative from eu.galsano.ubktouch.action.model, where the icon field is resourceId. These include AppInfoLoader, ProductMapper, TouchGestureTask and BaseMenuView. Some constants get clearer names too, such as REMOTE_CURSOR and TOGGLE_SCREEN_ROTATION. If the adapter keeps using the old type, the icon branch would stop matching, and action items would probably show no icon.

So in the adapter I swap the instanceof check and cast to MenuActionNative, read resourceId, and add the import. The view holder's field for the hidden badge becomes actionIcon, so the holder class needs the same rename; I still need to check it. It should still be set to visibility 8 on every bind. A test should bind a native action item and confirm it gets its drawable from resourceId. It should also confirm the ActionSource icon path still works and that the hidden view stays gone on reused holders.